The EAB notify callback reads contact and group fields out of native XBuffers by bare integers: 3 for the name, 38 for the URI, 27 for the group name, 36 and 37 for counts, and so on. Nobody reading the code can tell which field is meant without looking up the native parameter enumeration, and a wrong number just quietly returns the wrong field. I want every field lookup in this callback to use the named parameter identifiers the SciEabCb interface defines for notifications. Lookup behavior must stay exactly the same.

Right now every field lookup this class makes on an XBuffer passes a literal field index to SciXBuffer.XBufGetFiledStrX or XBufGetFiledLongX. This happens in the member loop that fills an EabContact, in getSyncGroupList, in getSyncContactList, and in sciEabCbBuddyInviteNty, sciEabCbSyncCusContactNty and sciEabCbSyncGroupNty. The same numbers come back in different contexts. 38 means the URI for contacts, groups and invites alike. 27 means the group name in both group and contact entries. Others appear only once, like 25 for contact type, 30–32 for buffer pointers, and 35–37 for counts. The local variable names are the only hint of intent, and in places they don't match what a reader would guess. "position" is read from field 10, which the interface calls the title field.

The problem is readability and how easy the code is to check. A mistyped index, say 17 versus 18 for fax and other phone, compiles fine. It returns a plausible string and leaves no trace until someone notices the wrong data in the UI. Using the EN_EAB_NTY_PARA_* constants on SciEabCb ties each read to the native enum by name. A reviewer can then match field to variable at a glance.

I'm using the constants the callback interface already owns. I'm not adding a private set of named ints inside NotifyCallbackImpl, because that would just put a second copy of the mapping in this file that could drift from the interface. The class already implements SciEabCb.NotifyCallback, so qualifying as SciEabCb.EN_EAB_NTY_PARA_URI and so on is natural and needs no new import. Some names are spelled oddly; EN_EAB_NTY_PARA_OHTERPHONE is the clearest case. I use them exactly as the interface declares them rather than renaming anything, since renaming would ripple into other callers.

The key requirement is that each constant equals the literal it replaces. I need to check the values on SciEabCb for every one I use: NAME=3, NATIVE_NAME=4, WORK_ID=8 through DEPARTMENT=12, MOBILEPHONE=13, FIXEDPHONE=14, EXTENSION=16, FAX=17, OHTERPHONE=18, EMAIL=19, ZIPCODE=20, ADDRESS=22, ETAGS=24, TYPE=25, GRP_NAME=27, ARRAY_POINT=30, GRP_ARRAY_POINT=31, CONTACT_ARRAY_POINT=32, MEMBER_COUNT=35, GRP_COUNT=36, GRP_CONTACT_COUNT=37, URI=38, DESCRIPTION=42, DISPLAY_NAME=44. If any of these is declared as something other than an int compile-time constant, the call sites might need a cast. That's worth confirming too. The default arguments (0 and null, or 0 and 0), the casts to int, the buffer-freeing logic and the logging all stay untouched. Nothing outside this file needs to change.

There are few edge cases because control flow doesn't move. The one subtle point is the contact-side field 25, which is the type used to decide contact_type. That has to map to EN_EAB_NTY_PARA_TYPE and not to a similarly named grouping field. The pointer fields 30, 31 and 32 are read as longs and then used as buffer IDs. Swapping any of them would send the code walking the wrong buffer, so those deserve the closest check.

For a test, the best safeguard is a small assertion that pins each EN_EAB_NTY_PARA_* constant used here to its expected integer, so a future renumbering on the interface side gets caught. Beyond that, a callback test that builds an XBuffer with known values at those fields should confirm the EabContact setters, group names, counts and broadcast URI come out the same as before.